Several fields and parameters have unclear or misspelled names. In the product detail screen, the list that holds the cart after duplicates are stripped is called `cartModels1`, which says nothing about what it holds. Give it a descriptive name so the cart-filtering code reads clearly, with no change in behaviour.

In the product detail activity, `getcartList` passes the incoming cart list through `removeDuplicates` and keeps the result in the field `cartModels1`. It then loops over that field and collects the non-null entries whose quantity is not zero into `tempCartlist`. The trailing "1" only tells a reader that some other list exists. What the field really holds is the deduplicated cart, so I'll rename it `uniqueCartModels`.

I'm keeping this a pure rename. It stays a field and does not become a local, because other code in the class may read it, and I still need to search the class for every use before renaming. The dedup logic, the null check and the non-zero quantity filter stay exactly as they are. The same cleanup fixes the misspelled `commisoionUserList` in the commission adapter, renaming the field and the constructor parameters. A test should confirm that `getcartList` still drops duplicates, nulls and zero-quantity items.